When the register screen opens, the support-content request overwrites the user's interface language with an empty value once it succeeds, discarding whatever language was already detected or saved. The stored language preference should survive that startup request and only change when a language is actually given.

In RegisterPresenter, the success callback of the support-content request stores the links, saves them through welcomeDataRepository, then unconditionally sets userPreferences.interfaceLanguage to the interfaceLanguage argument and persists the preferences. The existing comment already admits the problem. The call from onCreate passes the empty default, so a successful fetch replaces whatever extractLanguage set in the meantime with an empty string. That wipes the user's language.

I'm keeping the write for callers that really pass a language, so I won't drop it outright. I'll guard both the assignment and saveUserPreferences with interfaceLanguage.isNotEmpty(), so an empty argument leaves the preferences untouched and writes nothing. The failure path only logs and stays as it is. A test should pin two things. With the empty default, a successful fetch must leave the previously set interfaceLanguage in place and must not call saveUserPreferences. With a non-empty language, that language must be stored and saved.